The quiz card container in QuizContent calls a surface helper through an unclear short name, w4_2.a, which makes the code hard to read and search. Anyone maintaining this screen should be able to see at a glance that the card is a Surface. The card must still look and behave exactly as it does now.

In QuizContent, when composer.shouldExecute passes, the card is built by calling w4_2.a. It gets a modifier chain from c_2.c and c_2.b with 0.94F, a RoundedCornerShape(22), Color.White, then 0L and two 0.0F values, a remembered composable lambda wrapping a copy of QuizContent with variant 1, the composer, and the flags 12583302 and 120. The name tells a reader nothing. The only thing I am after is readability: the call should read as a Surface call, in line with TextKt, which is already imported from the same package. So I point the import and the call at SurfaceKt.Surface and keep every argument, including the default-mask integers, exactly as it is.

Anything else that uses w4_2 will have to move to the new name too. That probably covers the declaring file and other callers, and I still need to look those up across the project. The parameter order and the defaults bitmask have to stay the same, or the card will render differently. The comment about carrying every field into the inner copy still applies as it stands. A test should check that the quiz card still renders with the white rounded surface and the same content in both review and non-review states.